The base view's helper for reaching the hosting activity is named `getActivity()`. That name reads like the Fragment method or a plain Kotlin `activity` property, which invites confusion and possible name clashes. The helper should get a clearer name that says it returns the host activity. Every view that calls it must be updated with no change in behaviour.

In this game view, `getActivity()` is used to finish the host when the exit button or a dialog callback fires, and to guard `dialog.show()` against an activity that is finishing or destroyed. Other `JsonBaseView` subclasses use the same helper for more than that. They scope `viewModels()` to the activity, pass it as the `LifecycleOwner` to `observe`, build a `FragmentStateAdapter`, read `intent`, and get a `LayoutInflater` in property initialisers. The accessor's name is probably what is being renamed in the base class, to `hostActivity()`. So every call site has to move at once, or the module stops compiling.

I am renaming rather than adding an alias. An alias would leave both spellings around and keep the ambiguity I want to remove. The semantics must stay identical. That matters most for initialisers that run during construction, such as the binding delegates and the `viewModels` lazies. They must still resolve the same activity they did before. Only the finish and dialog-guard calls change in this file. Tests should check three things: exit and dialog callbacks still finish the host, the dialog is still skipped when the host is finishing or destroyed, and activity-scoped view models are still shared between views.